Our code leans on a set of in-house helper classes with unclear names such as EmptyList2, MapUtils and CollectionUtils3. They duplicate what the Kotlin standard library already provides: an empty list, copying a map into a mutable one, appending collections, first-or-null, toSet and toList. Because of this, readers have to guess what each helper does, and behaviour could drift from the standard runtime. I want the minutes text model, and the other places that use these helpers, to rely on the standard Kotlin collection and runtime classes. Behaviour must stay exactly the same.

MinutesTextData keeps a list of paragraphs, items, which starts out as the shared EmptyList2.INSTANCE. When translations are applied, it first indexes the current paragraphs by paragraphId into a LinkedHashMap. If ids repeat, the later paragraph wins. It then copies that index with MapUtils.toMutableMap and walks the incoming ParagraphView list. Paragraphs it doesn't know are collected into a fresh ArrayList. If that list isn't empty, items is replaced with CollectionUtils3.plus of the old items and the new ones. The method returns list.size(). None of this logic needs to change. The only problem is that these helpers are opaque copies of kotlin.collections functions.

I'll point each call at its standard counterpart: EmptyList.INSTANCE, MapsKt.toMutableMap and CollectionsKt.plus. I'll also import Intrinsics and SourceDebugExtension from kotlin.jvm.internal, so the file depends only on the runtime. I could keep the local helpers and just rename them, but that keeps a second copy of library code alive for no benefit. Pointing straight at the stdlib makes the intent obvious. The stdlib EmptyList is immutable, like the current default. That is why new paragraphs are appended by building a new list rather than calling add, and plus keeps that pattern. The comment above that branch still names EmptyList2, so it's worth a look so it doesn't mislead.

The same substitution has to happen wherever these helpers are used. That includes MinutesHomeTitleViewModel (where Intrinsics.p becomes checkNotNullParameter and Function0 and DefaultConstructorMarker come from kotlin), H5OfflinePackageValidator and QueryFileGroupListCallback. Once every caller has moved, the local helpers can probably go.

A test should cover three cases. Applying translations to a fresh instance grows items from empty and returns the input size. An unknown id is appended after the existing paragraphs, in order. With duplicate paragraphIds, the translation reaches only the last of them.